The holder class for the specific-energy formula layouts (the CEI and IEC variants) exposes its views under generic names such as label1 to label9, table1 to table3, expression1, progressBar and scrollView. Nothing in those names says which label is the bare-phase exposed text, which table holds the unipolar protection rows, and so on. Code that reads the fields has to be checked against the layout by position to know what it is touching. The fields and constructor parameters should carry the names of the layout ids they stand for, while the class keeps working as it does today.

Right now ExpressionLayoutViews is a plain holder. Its constructor takes a RelativeLayout root and fifteen views, and stores each one in a public final field of the same name with no checks. Only expression1 is an ExpressionView. The rest are TextViews, three TableLayouts, a ProgressBar and a ScrollView. The names are positional: label1 through label9 and table1 through table3. The only way to know that label1 is the "fase nudo esposto" text is to line up the argument order with the layout by hand.

The need is readability and a lower risk of mistakes. The class comment already admits the problem: the tables share one type and the labels share another, so a swapped argument compiles without complaint. With names like label5 and label7, a swapped argument also looks correct in review. If each field is named after its id in fragment_form_energia_specifica_cei and _iec, a wrong pairing shows up on sight. In a call like protNudoIncendio = label7, the mismatch is obvious.

I will rename in place and not restructure. I keep the parameter order and every type exactly as they are: label1 becomes faseNudoEspostoTextView, table1 becomes faseTablelayout, expression1 becomes formulaView, progressBar becomes progress, scrollView becomes scrollview, and the rest follow in the same slots. Because the positional signature is unchanged, any caller that builds the object by position still compiles and binds the same view to the same slot. I thought about turning the constructor into a builder, or adding a typed wrapper per view, so that a swap could not compile. That would be a bigger change than this task calls for, and it would ripple into every call site. Matching the id names gets most of the benefit at almost no cost. The spelling follows the ids even where it is uneven, for example faseTablelayout next to faseNudoEspostoTextView, so the field-to-id mapping stays mechanical. I also update both doc comments so they refer to formulaView and to the new name ranges, and I add a note on which layouts the names come from.

The main thing that has to change elsewhere is any code that reads the fields by name, such as something.expression1 or something.label3. That code has to move to the new names, or it stops compiling. I still need to search the project, probably the two energia-specifica fragments and whatever binds these layouts, to find every such use. The positional constructor calls should need no edits, but I want to check that each argument really is the view its new parameter name claims. A wrong order that was hidden before becomes a visible naming bug now, and it is better to fix that than carry it forward.

As for edge cases, there is no runtime behaviour to preserve beyond plain assignment. There are no null checks before or after, so a null view passed in is stored as it is. The root parameter is still accepted and still not stored, and I leave it that way. The field scrollview differs from the old scrollView only in case, so a stale reference will fail to compile rather than silently resolve to something else.

A test should build the holder with fifteen distinct view instances and assert that each field returns exactly the instance passed in its slot. It should cover the same-typed TextViews and TableLayouts in particular, since a swap there is the failure the compiler cannot catch.